On the main control center screen, pulling down to refresh does nothing useful: the spinner shows and then stops, and no data is fetched. A sideways swipe between tabs can also set off the pull gesture. Pulling down should fetch from the connected devices and then sync to Health Connect. A horizontal drag across the pages should not trigger a refresh.

Right now the activity enables `swipeLayout` from `prefs.refreshOnSwipe()`, and its refresh listener only sets `isRefreshing = false`. So the gesture is purely cosmetic. I'll have the listener launch a coroutine on `lifecycleScope` that awaits `VitaBridgeUiHelpers.refreshSourcesBestEffort(applicationContext, null)` and clears the spinner afterwards. Tying it to the lifecycle means the work doesn't outlive the activity. The other problem is that `SwipeRefreshLayout` wraps a `ViewPager2`, so a drag that starts mostly sideways can still register as a pull. I'll attach a `ControlCenterv2TouchListener` to the ViewPager2's inner child, `viewPager.getChildAt(0)`, which is its RecyclerView. It gets the activity, the prefs and a 0 argument. Its job is to turn the swipe layout off while the drag is horizontal and turn it back on when the finger lifts. Passing prefs probably keeps re-enabling from overriding a user who has refresh-on-swipe turned off. That needs checking in the listener.

The test should pin down this behaviour. It dispatches a DOWN, two MOVEs that mostly go right with only a slight downward shift, then an UP, all on the pages view. It asserts that `swipeLayout.isEnabled` is false after the moves and true again after the UP. For that assertion to hold, the test setup probably needs refresh-on-swipe enabled, or the listener has to restore the flag unconditionally. The existing assertions on the tab menu, adapter count and nav visibility stay as they are.